The discount list action in the administrator product area does more than it needs to. Besides loading discounts, it puts the same list on the request under a second attribute, and when a product or SKU ID arrives on the form it also looks up the full product or SKU and attaches that too. The listing should set only the collection, count, assigned items and edit permission, so the action stays lean and has no unnecessary coupling to the product and SKU processors.

Right now DiscountAction gets a DiscountProcessor from the BusinessObjectFactory and calls loadDiscountsAndCount. It publishes the "items" entry twice, as "discounts" and as "itemCollection". It also publishes "itemCount" and "assignedItems". Then it builds a HashMap of parameters. If productID is non-empty it calls ProductProcessor.loadProductFromID and sets "product". If skuID is non-empty it adds that ID to the same map and calls SKUProcessor.loadSKUFromID, setting "sku". So each request with those IDs costs one or two extra loads. The duplicate "discounts" attribute is redundant with "itemCollection", which appears to be the generic name the list pages use.

I am dropping the duplicate attribute and both lookup blocks. That also removes the ProductProcessor, SKUProcessor and HashMap imports. The productID and skuID filtering still reaches the discount query, because the whole form is passed through PropertyUtils.describe(baseForm), and that call stays. I do not want to keep the lookups behind a flag. The simpler result is an action that only loads discounts.

The risk is that a JSP or tile still reads "discounts", "product" or "sku", so I need to search the views before removing them. The role check that sets editPermission is unchanged. Alongside this I am tidying unused imports, Collection and ActionMessage, in a few related classes.

A test should confirm that itemCollection, itemCount, assignedItems and editPermission are still set. It should also confirm that no product or SKU load happens when those IDs are present.